The test helper assertException in BaseTestCase only accepts a BizFailure and compares that object's own message key. Tests that get a BizViolation cannot use it. Neither can tests whose expected key sits on a violation chained to the thrown exception or on one of its causes, such as a BizViolation wrapped in a BizFailure. Such tests need awkward unwrapping by hand. The assertion should accept any exception and pass when the expected key appears anywhere along that chain.

Right now assertException takes a BizFailure, checks it is not null and compares inExpectedKey with inFailure.getMessageKey(). That is too narrow. Business code often reports a problem as a BizViolation, sometimes as a cluster of violations, and it often wraps that in a BizFailure as it travels up. A test that catches the outer exception only sees the wrapper's key, and a test that catches a BizViolation cannot call the helper at all.

I will widen the parameter to Throwable so one helper covers both kinds. It walks the cause chain. At each link that is a BizViolation, it iterates its violations and looks for a UserMessage whose getMessageKey() equals the expected key. It also checks the link itself if it is a UserMessage. I go through the UserMessage interface rather than casting to concrete types, so anything carrying a key takes part. The loop stops when getCause() is null or returns the throwable itself, which guards the classic self-cause case. A longer cycle would still loop, so that needs a look if any exception builds one.

If nothing matches, I still want the familiar failure message. So I finish with assertEquals against the top-level key, or null when the top exception is not a UserMessage. Existing callers passing a BizFailure keep compiling, since it is a Throwable. The imports change from BizFailure to BizViolation, UserMessage and Iterator. A test should pin down three things: a direct key match, a key found only on a wrapped BizViolation or on its chained violations, and a clear failure when the key is absent.